ItemsRowLayout still refers to the empty list and the three-argument content lambda through unclear local aliases, si.EmptyList and fj.f_2. It should use the standard Kotlin runtime types, so it matches the rest of the codebase being moved over and stays readable and consistent.

Today the static initializer builds sizeRange as an l_2 from EmptyList.a, imported from si. The composition loop casts each range's payload, range.a, to fj.f_2 before reading start and end from range.b and range.c. Neighbouring classes are moving to kotlin.collections.EmptyList, kotlin.jvm.functions.Function3, Function0 and Unit. If this file keeps the old aliases, the project ends up mixing two names for the same thing. So I'll swap the import to kotlin.collections.EmptyList, use its INSTANCE singleton, and cast range.a to Function3.

Behaviour should not change. sizeRange still gets the same empty instance for both arguments, and content is still invoked as a three-argument function. I still need to check that whatever fills ranges actually stores Function3 instances. Otherwise the new cast fails at runtime. Any other users of si.EmptyList or fj.f_2 probably need the same change. A test should show that sizeRange's two lists are empty and that rendering a row invokes each range's content lambda.